The class that rewrites every outgoing request onto the global base domain is called EventBus2, which says nothing about what it does and suggests a messaging bus. Callers and tests read as if they publish events. Give it a name that describes domain rewriting, so the code is easier to follow.

The class holds a volatile globalDomain and honours a "Url-Ignore" header. Its doc comment says it moves requests onto the configured scheme, host and port and strips the marker header before sending. DynamicDomainManager posts the built base URL to it, and RetrofitApiClient calls attach on the OkHttpClient builder. Despite the name, nothing here is an event bus. The post method is really a domain setter, so anyone reading the callers is misled. I am only renaming the class, its singleton field and getInstance's return type to GlobalDomainRewriter. I am keeping the method names post and attach so the change stays a pure rename with no change in behaviour. Renaming post would be clearer, but it widens the change.

Every reference has to move with it: the DynamicDomainManager call, the RetrofitApiClient attach call, and the imports and calls in DomainSwitchTest and HelpersTest. I should also search the project for any other remaining EventBus2 uses. No new test is needed. The existing test that expects InvalidUrlException for "not a url" should still pass through the renamed class.